The install test taps the "install the app" link on the connect page but never checks the page it taps on. If the link collapses, hides, loses its text or crowds out the camera preview, the test still passes. The test should prove the page is laid out usably before the tap.

Right now the test waits a second so the tap isn't read as a double tap, finds flInstall and calls performClick. performClick fires the listener whatever the view's size or visibility, so a layout regression goes unnoticed: a zero-size link, a hidden parent, a missing label, or a link that grows and squeezes the preview. I want the test to check what a user would see before it taps. I'll hold flInstall as a ViewGroup and assert four things: previewView is taller than the link, the link has positive width and height, isShown is true, and its first child is a TextView reading R.string.remote_install_app.

Comparing the preview's height to the link's avoids hard-coding pixel sizes that depend on Robolectric's screen. Reading getChildAt(0) assumes the label is the first child, so the test will fail on purpose if the layout moves it. The click and the InstallActivity checks after it stay as they are.